The alarm panel activity still casts the result of every findViewById call to the view's concrete type: the latitude and longitude labels, the angle and date fields, the panel background and images, and the text view inside the custom toast. These casts are redundant, because findViewById is generic on current Android and the compiler infers the type from the assignment target. The IDE flags each one as a warning, which adds noise and hides warnings that matter. The activity should look up its views without these casts, with behavior unchanged.

In onCreate the activity binds fourteen fields to views by id: TextViews for latitude, longitude, next day name and date, last and current angle with their dates, days, remaining days and difference, a RelativeLayout for panelBackground, and ImageViews for panelImage and shadeImage. Each call carries an explicit cast. The toast helper does the same when it reads toast_txt from the inflated layout. Since findViewById returns a type parameter that extends View, the assignment target already fixes the type, so the casts do nothing but draw lint warnings.

I'm dropping the casts and keeping the assignments otherwise identical. That is the smallest change that clears the warnings, and it keeps the field types as they are. I'm also not switching to view binding or other lookup helpers. They would touch the layout setup and build configuration for what is a cleanup. One cast stays on purpose: the ViewGroup cast on findViewById(R.id.custom_toast) passed to inflate. Its target is a method parameter of type ViewGroup, where inference may not be obvious to a reader, and it is harmless to keep.

The edge case is type mismatch. With a cast, a wrong view type fails at the cast. Without one, the inferred generic cast fails at the same assignment, so nothing changes at runtime. This relies on the project compiling against an SDK where findViewById is generic, which the warnings suggest, though I should confirm the compileSdk. Nothing else in the file needs to change. A test only needs to confirm that the activity still launches, the fields bind to the right views, and the custom toast shows its text. Instrumented or manual checks of onCreate and the toast path cover this.